The home screen misbehaves once the user leaves it or moves around. After the app goes to the background and returns, new-data broadcasts are no longer picked up. If a partograph section finishes loading its session late, back navigation lands on Record Options instead of Active Clients, and leaving the screen before that load ends can crash the app. Choosing Home in the drawer sometimes says "You are already viewing home" when another page is showing, or reloads home when it is already there. The screen should stay correct across these transitions.

Right now the activity registers `updater` for "com.telvonor.muva.UPDATE" once, in onCreate, and unregisters it in every onStop. The comment on the try in onStop admits a second onStop would throw because nothing registers the receiver again. So after the first trip to the background the receiver is gone for good, and returning to the screen never restores it. A second onStop then hits an unregistered receiver and only the try keeps it from crashing. I want registration tied to visibility, so I move it into onStart to pair with onStop. Each start registers once and each stop unregisters once. I keep the try in onStop in case the receiver was never registered, and update its comment.

The back-navigation bug comes from how gotoTakeReading handles `fragmentClass`. It assigns `this.fragmentClass = fragmentClass` for every call, including the partograph sections, which pass their own container ids rather than `normalRes`. gotoPartograph works around this by setting `fragmentClass = Partographs.class` after all the section calls. That only holds when every section's session is already stored locally. When it is missing, the method fetches it and calls itself again later, after gotoPartograph has finished. That late call overwrites `fragmentClass` with a reading class, and back then goes to Record Options. I could reset it again after the fetch, but the cleaner rule is that only a full-page reading becomes the current page. So I move the assignment inside the existing `towhere == normalRes` block, next to the title. The follow-on check against the list of reading classes still passes for sections, because Partographs is in that list.

The same late fetch causes the crash. It can finish after the user has left and the activity's state is saved, and `commit()` throws then. I switch that replace to `commitAllowingStateLoss()`. Losing a section that belongs to a screen the user already left is acceptable, and the comment should say why. I leave the other commits alone, since they run on direct user actions.

The drawer's Home item decides with `fragment instanceof HomePage`. The existing comment admits `fragment` is only assigned in showNotifications and gotoPartograph, so it reflects whichever of those ran last, not what is on screen. What is on screen is whatever sits in R.id.all_buttons, so I ask `fragmentManager.findFragmentById(R.id.all_buttons)`. That asks the manager for the page it placed there instead of a field that can be stale.

Edge cases include a pending replace in the main area: findFragmentById reflects executed transactions, which is probably fine for a drawer tap. In onStart, registering after onCreate's setup of `updater` is fine because onCreate always runs first. The comments in gotoPartograph must change too. The note that each section call overwrites `fragmentClass` becomes false, and the final reset stays as a guard with an updated explanation. Other screens are being hardened the same way elsewhere, with fetches cancelled when the page goes away or their context captured when the task is made. This file's part is the activity side.

Tests should pin down several behaviours. After stop and start, a broadcast still reaches `updater`. Opening a partograph whose section sessions must be fetched, then pressing back after the fetch ends, leads to Active Clients. Leaving the screen while such a fetch is pending does not crash. The Home drawer item reloads home from another page and shows "You are already viewing home" only when home is really in R.id.all_buttons.